The device's handshake reports whether the user has already accepted the current EULA version, but the app's EULA model drops that field and keeps only the URL and version. The app therefore cannot tell an accepted EULA from a pending one. It should read and expose that accepted status so that it offers the EULA again only when it has not been accepted.

Right now ARMEula holds only urlString and version, both filled by Gson through @SerializedName. Any "accepted" key in the handshake's eula object is silently ignored, so later code probably has no way to skip offering an EULA the user already agreed to. I'll add an accepted field mapped to "accepted", a getter, and include it in toString. I'm typing it as a nullable Boolean, not a primitive boolean, to match the existing fields that default to null. That way a payload without the key reads as "unknown" rather than looking like a definite false.

ARMEula is Serializable because it travels to OngoingEulaActivity as an intent extra. A Boolean field stays serializable, so nothing changes there, but I should update the class comment to mention acceptance. Whatever code decides to show the EULA still needs a look to see how it treats null versus false. The handshake fixture in HandshakeManagerTest should send "accepted":false, and the test should assert that the received eula reports false before it posts acceptance.